In RoundMenuView, touches exactly level with the center resolve to the wrong angle. A point directly to the right or left currently gives 0, the same as straight up, so a tap there can select the top menu item instead of the right or left one. Level points should give 90 on the right and 270 on the left. Separately, the core circle should be drawn as a plain circle at the center.

The angle helper measures clockwise from straight up and splits into quadrants with strict comparisons. A point with y equal to cy fails every quadrant test and falls into the fallback branch. That branch only special-cases x == cx (0 above, 180 below) and otherwise returns 0. So the exact right and left points report 0 instead of 90 and 270, and the doc comment even documents this as intended. Hit-testing that maps the angle to a sector would then pick the top sector for those taps. I could loosen the quadrant comparisons to include equality, but that risks changing which quadrant formula runs at other boundaries. Adding two explicit cases in the fallback, x > cx with y == cy giving 90 and x < cx with y == cy giving 270, is contained. The center itself still gives 0. I'll update the javadoc and the inline comment to match.

While here, the core is filled and stroked with drawArc over rectF from 0 to 360 with useCenter true. In the stroke pass, useCenter probably adds a radial line from the center to the edge. drawCircle at centerX, centerY with coreRadius avoids that, assuming rectF is the core's bounds, which still needs a check. Tests should pin the four axis points at 0, 90, 180 and 270, and the center at 0.